Double-tapping the live wallpaper does nothing useful today. The home-screen gesture is detected, and on Xiaomi phones running Android 14 or later the tap commands are timed, but neither path acts on a double tap. Users expect a double tap on an empty part of the home screen to lock the phone, the way many launchers allow.

When the app is not yet allowed to lock the screen, the double tap should open the system page that grants that permission, so the next double tap works. A single tap, or two taps too far apart, must not lock.

Today the wallpaper service has two ways of seeing taps, and neither does anything with them. On most devices the engine feeds touch events to a GestureDetector, and onDoubleTap only records x from the event in its else branch. On Xiaomi with SDK 34 or later, the home screen sends WallpaperManager.COMMAND_TAP commands instead. For those, the code compares System.currentTimeMillis() against lastClickTime and only moves lastClickTime forward when more than delayTime, 300 ms, has passed. The comment on delayTime describes exactly that bookkeeping. The double tap is recognised in both paths but has no consequence, so that is where locking has to happen.

Locking the screen from an app needs DevicePolicyManager.lockNow(), and that only works while the app is an active device admin. I'm adding a small DeviceAdminReceiver, LockReceiver, which asks only for force-lock. I'm also putting one lock(Context) method on the DoubleUtils singleton. If the admin is active, it locks. If not, it starts ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN pointing at the receiver, adding FLAG_ACTIVITY_NEW_TASK because it is called from a service. Both tap paths call this same method, so they can't drift apart. The receiver also has to be declared in the manifest with its admin policy XML, and I still need to check that this is in place.

In the Xiaomi path, the change is an else branch on the existing comparison. A tap more than 300 ms after the last recorded one becomes the new first tap. A closer tap completes a double tap and calls lock. That means the delayTime comment and the inline comment both need rewording. In the GestureDetector path, the call goes into the branch of onDoubleTap that already records x. Whatever the other branch guards stays as it is.

For the test, I'm building a DoubleService with Robolectric, creating its WallpaperEngine, and calling onCreate with its surface holder. A helper sends a down and an up event at a given uptime. With no active admin, two taps 150 ms apart should start the admin-request intent, carrying the right action and component, and keyguard.isDeviceLocked() should stay false. After making the admin active through the DevicePolicyManager shadow, I idle the main looper so no gesture state is pending. Then I check three things: a single tap does not lock, a second tap 400 ms later still does not lock, and a fresh pair 150 ms apart does lock, with no activity started this time. The test relies on the shadow's lockNow() showing up as a locked keyguard, which it probably does. It is worth confirming if the assertion fails oddly.

The Xiaomi branch uses wall-clock time rather than event times, so I can't fake the gap through timestamps. I'll set the manufacturer to "Xiaomi" through ShadowBuild, presumably what YYPerUtils.isXiaoMi() reads, though I need to check that. I reset the keyguard to unlocked and send three COMMAND_TAP calls. The first two are separated by a real 400 ms sleep and must not lock. The third follows immediately and must lock. This also depends on the test running at SDK 34 or higher, which I need to check against the test class configuration.

Edge cases the test should pin down are the boundaries the user notices. A lone tap never locks, slow taps never lock, and a missing admin leads to the permission page rather than a silent no-op. Once the admin is active, no extra activity should be launched on top of the lock.